The SS501 clock screen's code is hard to follow and partly misleading. The GATT service and characteristic used to set the clock's time are named as if they belonged to a button sensor, when they are the standard Reference Time Update service and Time Update Control Point. Weekdays, months, AM/PM, colours and activity request codes appear as bare numbers, explained only by side comments or not at all. The setting screen has the same habits. I want the code to say what it means, with no change in how syncing, the clock display or settings behave.

The main clock activity talks to the device through service 00001806 and characteristic 00002a16. The constants holding them are called DEVICE_BUTTON_SENSOR_SERVICE_UUID and DEVICE_BUTTON_SENSOR_CHARACTERISTIC_UUID, along with "2" variants that list the same dash-separated groups in reverse order. Those 16-bit IDs are the standard Reference Time Update service and Time Update Control Point. The button-sensor naming hides that this is the time-setting channel. I'll rename all four constants to match the standard names and update the two places that look them up: onServicesDiscovered and BleSsendData. The UUID strings themselves stay exactly as they are.

The date-formatting methods switch on date[8] with cases 1 through 7 and on date[6] with cases 0 through 11. Side comments explain that these come from Calendar.DAY_OF_WEEK and the 0-based Calendar.MONTH. The 12-hour view tests date[4] == 0 with a note that Calendar.AM_PM is 0 for AM. I'll switch on Calendar.SUNDAY through Calendar.SATURDAY, Calendar.JANUARY through Calendar.DECEMBER, and Calendar.AM, and drop those comments because the constants now say the same thing. The values are identical (SUNDAY is 1, JANUARY is 0, AM is 0), so every branch maps the same way. I'm deliberately leaving the outgoing payload formula alone. It still computes (DAY_OF_WEEK + 5) % 7 + 1 for a Monday-first weekday and keeps only the low byte of the year, and its comment still describes that.

Request codes are bare numbers too: 1 for the coarse-location permission, 2 for the Bluetooth-enable intent, and 3 for the location settings result in onActivityResult. I'd rather name them in Common, next to NSLog, so the code that launches a request and the code that handles the result share one definition. The values have to stay 1, 2 and 3. I still need to check whichever code launches the location settings request with 3 and make sure it uses the same constant. Otherwise the names could drift apart and the resume-after-500 ms path would silently stop firing.

Smaller cleanups follow the same idea. The progress bar tint 0xFFFFFFFF becomes Color.WHITE. The clearing setColorFilter(0) calls in disconnected and synccomp become Color.TRANSPARENT, which is also 0. The grey 0xAA808080 stays as a literal because it has no named colour. The casts on findViewById results are redundant with the generic signature, so I'll drop them. That probably relies on the project's compile SDK already providing the generic form, so I'll check that the build accepts it. In the time-sending method, str2 and the BleSsendData parameter str become data, since the value is a byte payload, not text. The method name's odd spelling is left as is so that callers don't change.

The setting screen gets the same treatment. Its casts go, and getSharedPreferences("DataStore", 0) becomes MODE_PRIVATE in both onCreate and onRestart, replacing the "Mode 0 is MODE_PRIVATE" comment. The preference name, key and "ON"/"OFF" handling stay untouched.

Because nothing is meant to change behaviour, tests should pin down equivalence. The payload sent for a fixed Calendar should keep the same bytes: year low byte, 7, month+1, date, hour, minute, second, the Monday-first weekday, then two zeros. Each of the seven weekdays and twelve months should produce the same Japanese and English strings. The 12-hour view should still show AM for Calendar.AM and turn hour 0 into 12. The permission result, Bluetooth-enable result and location-settings result should each still reach their handlers with the request codes their launchers use.